The playlist channel search screen still depends on a view model from the old standalone `viewmodels` package, which sibling screens are moving away from. It should use the shared view model layer instead, without changing search behaviour or losing results across recreation.

Right now the activity declares its `viewModel` field as `SearchPlaylistChannelViewModel`, imported from `viewmodels`, and gets it through `new ViewModelFactory(this).get(...)`. It then creates `results` as a `MutableData` only when it is null and attaches a `SearchChannelsCallback` observer. The other search, edit, wizard and playlist screens are being pointed at classes in `app.epg2`, so this screen would be the one still pulling in the old package. I am switching both the field type and the lookup class to `ProgramViewModel` from `app.epg2`. I am not keeping the old class as a thin subclass or alias, because that would leave the old package in use.

`ProgramViewModel` must expose a public, assignable `results` field with the same `MutableData` type, so the null check and observer wiring keep working. Anything else that reads `activity.viewModel`, probably the fragment or the callback, still needs a look for type references. I also need to confirm where `ViewModelFactory` resolves from in this file. A test should check that a second `get` within the same activity returns the same instance, that `results` survives recreation without being replaced, and that search results still reach `SearchChannelsCallback`.